The menu engine, like the other engines, hands the engine manager bare integers such as 0, 1, 4 and 6 to say what comes next. It also hardcodes the tutorial level path "/gre4.hyp" in more than one place. These values are easy to get wrong and hard to read. The menu should express its transitions and the tutorial level in named, shared terms that match the rest of the game.

Right now MoteurMenu sets `action` to raw numbers. It uses 0 when the menu stops without a chosen item, 1 after loading the tutorial, 4 for the room choice and 6 for options. The tutorial branch also writes "/gre4.hyp" twice, once into GestNiveau.nomNiveau and once in the call to Factory.charger. MoteurNiveaux.demarrerTuto repeats the same literal, so a rename of the tutorial file would need several edits kept in sync. I will use the action constants from GestMoteurs (ACTION_QUITTER, ACTION_JEU, ACTION_PIECES, ACTION_OPTIONS) and a shared NIVEAU_TUTO in ConstantesTechniques, which also means importing consts.ConstantesTechniques. These are the same names the other engines will use for the same transitions.

This has to stay a pure rename with no change in behaviour. Each constant must keep the integer value the manager already expects, and NIVEAU_TUTO must still be "/gre4.hyp". I need to check those values in GestMoteurs and ConstantesTechniques. A useful test drives each menu index and checks that getAction returns the same value as before. It should also check that the tutorial path still loads.